The family-list adapter, DranoDorAdapter, no longer matches the shared UI helper APIs that the rest of the app has moved onto. It still calls the old free-standing image-loading function for the family avatar, and it sets the join button's background through the delegate's older gradient-colour setter. This adapter needs to be brought in line so the module builds and behaves the same as the other screens. The avatar should still load with rounded corners and the family-icon fallback, and each join state ("加入", "已申请", "进入聊天") should keep its colours.

Right now `convert` in DranoDorAdapter falls back to `app_ic_family_icon` when `item.icon` is empty or null. Otherwise it calls the top-level `loadImage(avatarView, item.icon, 8f, R.mipmap.app_ic_family_icon)`. For the join button it chooses by status: 0 gives "加入" with a `main_color_btn2` to `main_color_btn` pair, 1 gives "已申请" on `main_color_t20`, and 2 gives "进入聊天" on white with a `main_color` stroke. Each branch sets the colours through `joinTv.delegate.setGradientColors`.

Other call sites are moving to two helpers. One is the `ImageView.loadImage` extension, as in PropDialog and DynamicNotifyAdapter. The other is `delegate.setBackgroundColors`, as in LevelUpDialog for `tvLevelName`. This adapter has to follow them. I will switch the avatar to `avatarView.loadImage(item.icon, 8f, R.mipmap.app_ic_family_icon)`. I am passing the values by position on the assumption that the extension's second and third parameters are still the radius and the placeholder. That assumption needs a check against the extension's signature, because PropDialog names the radius `radius`. The three `setGradientColors` calls become `setBackgroundColors` with the same two-colour int arrays. I am not adding a local wrapper to keep the old names: the rename is project-wide, and a shim would only hide it.

The logic stays as it is. The empty-icon branch, the status switch, the texts and the stroke on status 2 are untouched. The comment about resetting the icon and stroke for recycled holders still applies. I still want to confirm that `setBackgroundColors` handles a two-element array with equal colours as a solid fill, the way the old setter did, since statuses 1 and 2 rely on that. A test should bind a recycled holder with status 2 and then with status 0 and 1. It should check the background colours, the stroke reset, and the avatar placeholder when the icon is null.